When several log entries arrive close together, the saved session log file can end up as broken JSON, or it can be overwritten by an older copy of the buffer. Each save should leave the file holding one complete, valid JSON array that matches the buffer at that moment. That way the logs still read back correctly after a crash or restart.

On every entry, the code takes `buffer.snapshot()`, builds a `JSONArray` from each `LogEntry.toJson()`, and rewrites all of "tan_session_logs.json" through a `FileOutputStream`. Nothing orders these rewrites. If two run at once, their writes to the same file can interleave and leave invalid JSON. A slower writer holding an older snapshot can also finish last and drop newer entries. Any failure is only printed, so nobody notices.

I'll put the snapshot, the serialization and the write together inside one `synchronized (this)` block. Locking only the file write is not enough, because the snapshot would still be taken outside the lock and could be stale by the time it is written. I still need to check what `this` refers to at this spot. If the block sits in an anonymous class, each task would lock its own object and the rewrites would not be serialized. The lock has to be shared across calls, and I must make sure other code touching this file takes the same lock. The outer catch and the print-only behaviour stay as they are. A test should fire many concurrent log calls and then check that the file parses as JSON and holds the latest entries.